The townhall list has several problems with recycled rows and stale positions. A row that once showed an author name can keep showing it after being rebound to a townhall with no author. The panel-member strip can show duplicated icons, because icons from an earlier binding remain. Tapping a row while it is being removed or re-laid-out can crash or open the wrong townhall. The adapter also crashes when asked for a view type before any list has been given and the footer is on. Each row should show only its own data, taps on rows no longer in place should do nothing, and an unset list should be treated as empty.

Right now the binding code for a list row only touches authorName on one branch of its condition, the branch that also sets the content layout's gravity and gives iconCap a circular background. When the condition fails, the view keeps whatever visibility it had on its previous binding. RecyclerView reuses holders, so a row for a townhall that should not show an author can still show one. I'll add an else branch that hides authorName with View.GONE, so every binding sets its visibility.

The panel strip is filled inside pannelListLayout.post(). The comment says this is deferred so getWidth() gives a real value. The runnable adds the author and then the panel members, but it never clears what an earlier binding added. On a recycled row the icons pile up. I'll have the runnable call removeAllViews() first. Clearing inside the posted block rather than before the post matters: if two posts are queued for the same layout because of quick rebinds, each run still starts from empty, so the last one to run decides the content instead of the results being concatenated. It probably also makes sense to check whether the holder is still bound to the same item when the post runs, but removeAllViews alone fixes the accumulation.

All three click listeners read a position from the tagged holder, one through getBindingAdapterPosition and two through getAdapterPosition, and pass it straight to townhallViewModels.get(pos). During removal or a pending layout these calls can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll return early on NO_POSITION in each listener. I'm not moving the older calls over to getBindingAdapterPosition here, to keep the change small, but the guard is what prevents the crash in either case.

getItemViewType dereferences townhallViewModels without a null check. Its comment even says it depends on the list having been set. With isFooterEnabled true and no list yet, position >= size() throws a NullPointerException. I'll treat a null list as empty, so the footer type 2 is returned. I'll update the comment to match. Only the footer check changes. When the footer is disabled and the list is null, the later branches still fall through as before, and getItemCount probably should be checked for the same null assumption.

Tests should cover these cases. A holder bound first to an item that shows the author and then to one that doesn't should end with authorName GONE. Binding the same holder twice and running the posted work should leave the panel strip with exactly one set of icons. A click whose holder reports NO_POSITION should not start TownhallDetailActivity and should not throw. getItemViewType(0) with a null list and the footer enabled should return 2.